The DIY navigation module for page scripts gets its services from the wrong places. It asks the service locator for a separate map context provider, config store and route service, while the app registers map and navi-view access on the map provider and cloud config on the remote config service. It should get the map and request route recalculation through the map provider, and read the "ajx_cloud_nativeDepend" cloud setting from remote config, so driver navigation works against the services the app actually supplies.

Today ModuleDiyNavi fetches its map with ServiceLocator.getService(MapContextProvider.class).getMap() in the constructor. useSCTXRecalculate parses the ConfigStore string "ajx_cloud_nativeDepend" and treats "routeRecalUseSCTX" (default 1) equal to 1 as true. The recalculation path asks RouteService for reCalculateRoute, passing 17 when remainDistance is below 55000 and 10 otherwise. The application setup registers RemoteConfig, and the activity and NaviEngine work through MapProvider, including its navi view holder. The three older lookups probably do not match what is registered, so they could return null or reach a different object than the rest of navigation uses.

I plan to point each lookup at the service that owns the job. The map and route recalculation go to MapProvider, and config goes to RemoteConfig. The three old imports then go away. I am not adding a new recalculation service, because the map host already holds the navi view that recalculation acts on, so one owner is simpler. MapProvider must expose reCalculateRoute(int). That still needs a look, as do any other callers of MapContextProvider, ConfigStore and RouteService. I will keep the local variable name routeService so the call site reads the same.

Nothing else in the behaviour should change. The empty default string still goes through the existing try, and the 55000 threshold and the 17/10 values stay as they are. A test should check that the constructor takes its map from MapProvider and that the config is read from RemoteConfig under "ajx_cloud_nativeDepend". It should also check that 54999 remaining sends 17 and exactly 55000 sends 10 to MapProvider.reCalculateRoute.